The asset-pack classes our factories build have names like c, e_2, q_2, i_2 and j_2, which say nothing about what they do. Reading or changing the provider wiring is guesswork. They need descriptive names, with the runtime wiring left unchanged.

ProviderFactory switches on kind. For kind 0 it wraps the delegate with LazyProviders.lazy and hands the LazyValue to e_2. For kind 2 it calls delegate.get(), casts the result to c and passes it to q_2. Kind 1 builds a PackContextHolder, and kind 3 reads a File. From how they are used, c is the pack storage, e_2 is an extractor built on a lazy service client, and q_2 tracks pack versions over that storage. I plan to rename them AssetPackStorage, PackExtractor and PackVersionTracker. The constructor arguments and the order of calls stay exactly as they are, so each kind builds the same objects as before.

A rename of a type this widely used touches every importer. ServiceFactory casts to c, i_2 and e_2, and builds i_2 and j_2. AssetPackCoordinator, PackScanner and StorageSuccessListener hold a c. PackFailureListener logs through c.c, which becomes AssetPackStorage.LOGGER. Any other references still need a search so nothing keeps the old names. I am not adding type aliases or wrapper classes, because two names for one class would keep the confusion. A test should check that kinds 0 and 2 return a PackExtractor and a PackVersionTracker. It should also check that kind 0 takes the delegate lazily, so get() is probably not called at construction.